The dialog helper names no longer say what the helpers do. A plain "dismiss" or "show" hides that the calls guard against an invalid or finishing host, and there are two differently named invalid-context checks. Callers, including this loading-dialog processor, should use clear, consistent helper names, so that each call site reads correctly.

This processor calls DialogUtils.dismissDialog twice: once in dismissDialog() and once inside showDialog's UI-thread block before it replaces an existing dialog. It calls DialogUtils.showDialog once, before it reads dialog.getWindow() to adjust the width. The helpers are being renamed across the project to dismissSafely and showDialogSafely. The invalid-context checks isDialogContextInvalid and isDialogInvalid become a single isActivityInvalid. ToastUtils.showToast becomes showShortToastOnUi. I am renaming outright rather than keeping the old names as aliases, so there is only one name for each operation.

In this file the work is mechanical. I swap the three call sites and leave the null assignments and the order of the window adjustment untouched. I still need to check that the renamed helpers keep the same null handling and the same skip-when-invalid behaviour, because dismissSafely is passed a dialog that may be null. The other processors and LoadingDialog need the same swaps. A test should confirm that showing twice still dismisses the first dialog, that dismissing with no dialog does nothing harmful, and that no caller still uses an old name.